On the appraisal screen, recreating the activity (for example after rotation or process restoration) stacks a fresh "untaken" fragment over the one the system restores. The "untaken" tab also gets highlighted even when the user was on the "taken" tab. After recreation the screen should show a single fragment, with the tab highlight matching it.

Right now onCreate always creates a FragmentNotActivity and adds it to R.id.fl_appraisal, then unconditionally colours weice_tv and shows weice_image. On recreation the FragmentManager already restores whatever fragment was in the container. So we end up with two fragments overlapping. If the user had switched to FragmentEndActivity, the restored tab and the highlighted tab disagree. I'll only add the initial fragment when savedInstanceState is null, which is the usual pattern, rather than removing or replacing whatever was restored.

For the highlight, I'll ask the manager what sits in the container via findFragmentById. If it is a FragmentEndActivity, I highlight yice_tv and show yice_image; otherwise I keep the weice styling. On first launch findFragmentById probably returns nothing yet, because the add hasn't been committed, so the default branch applies. That is the correct tab. The commit can stay as is, since an empty transaction is harmless. A test should rotate while on each tab and check there is one fragment and the matching label is highlighted.